The donate screen gives no feedback after the purchase flow finishes. When a donation succeeds or fails, including when billing is unavailable, the user sees nothing. The screen's KMZ export button also does nothing when tapped. Users should get a message telling them whether the donation worked or why it failed. The KMZ button should ask for storage access and then start the export.

PurchaseBuyListener starts the flow through billingProcessor.a(...) and passes null where a finish callback belongs, so nothing ever learns how the flow ended. A_Purchase already holds a PurchaseCheckListener for the ownership check, but that handles a different callback type. I'll add a field of type b.b.a.a.a.g.a_2 to A_Purchase and pass it from PurchaseBuyListener. It calls showMessage with abuy_msg_succes when result.c() is true. Otherwise it shows abuy_msg_error_check followed by result.a(), so the user sees the failure reason. I'm keeping it as a lambda on the activity, not another listener class, because it only needs getResources and showMessage. The test should confirm that a click with billing unavailable leaves a dialog starting with the check-error text plus "Billing unavailable", and that premium stays locked.

kmzBtn currently has no click listener. On click it should request WRITE_EXTERNAL_STORAGE with request code 777. The export itself should then run from onRequestPermissionsResult, and that handler still needs a look or writing. The test should pin request code 777 and check that the written KMZ contains one overlay per station image.